The vote coins GUI code names the background pane's item meta `background_name`. That name is misleading, because the variable holds the whole ItemMeta and not just a display name. Give it a name that says what it holds, so the GUI code is easier to read and extend. Behaviour must not change.

The method builds a 9-slot inventory titled "&8[&c&lVOTE COINS&8]". It creates a GRAY_STAINED_GLASS_PANE as background, takes its ItemMeta into a local called `background_name`, sets the display name "&7&lVote Coins GUI", and writes the meta back onto the stack. The name suggests a String, but the variable is an ItemMeta. Whoever adds lore or flags to the background later could be misled, and the name clashes with the usual "meta" convention for the item stack's metadata. I'll rename it to `background_meta` in all three places it appears: the declaration, the setDisplayName call and the setItemMeta call.

This is only a rename. The material, the colour-coded text and the order of calls stay the same. I could also rename the locals for `balance` and `shop` to match, but I won't touch them here and will check how they are set up before deciding. The variable is local, so nothing outside the method refers to it. The only check needed is that the code compiles and the pane still shows the same name.